The order import test hard-codes its channel id, 9701, in three places: in the JSON document it posts, in the string it signs for the MD5 signature, and in the status-update payload. The fixtures that create the channel live in the shared test base. If that id ever changes, or the test data moves to another range, this test quietly falls out of step. The import would then fail for reasons unrelated to the import logic. The test should take its channel from the same source the rest of the suite uses, so fixtures and assertions always agree.

Right now document(no, sign) builds the order body with the literal "\"channelId\":9701". When no signature is given, it MD5s the string "9701|" + no + "|mt-imp|44.00|" and hex-encodes it. The test method then posts an update to order/updateorder whose JSON again names channelId 9701. The same test already pulls AREA from MallTestBase and checks CONSIGNEE_AREAID against it. So the base class is plainly where shared ids live, and the channel is the odd one out.

The fix is to use the base class's CHANNEL constant in all three spots. Simply adding a local constant in this test would remove the repetition, but the value would still be a second copy of what the fixtures insert. The companion common test has the same problem with city "97001", and it will compare against String.valueOf(CITY), so both tests move the same way. I should confirm that CHANNEL exists in MallTestBase and holds the channel the fixtures create. I expect its value to be 9701 today, so behaviour stays the same.

The subtle part is the signature. The string that gets signed must start with the same text as the channelId in the body, or OrderImportImpl's check would reject the document. CHANNEL + "|" relies on Java's string conversion. If CHANNEL is an int or long, that gives plain digits with no padding or grouping, which matches what the JSON body produces. If it were a String, both places would still agree. The rest of the signed string stays as it is, no + "|mt-imp|44.00|". The null-sign branch is still the only place the signature is computed, so callers that pass an explicit bad sign are unaffected.

The test should still pin down the same things: the import succeeds, and the total of 44.0, the area and the product quantity of 3 land in the tables. After that the update call returns state "1" and the main order STATUS becomes 6. If the signature and body ever disagreed, the import assertion would catch it. I should run the whole class to make sure the rebuilt strings come out exactly as before.